Every track change leaves the previous player open, so the player threads pile up the longer the app runs. When the next track is a file that exists but is not a real MP3, the track that was already playing can carry on or start again instead of stopping. And when an old monitoring thread object is garbage-collected, it wipes out the shared player that the table frame still uses, which breaks playback later.

Wanted: a track change releases the player it leaves behind. A broken file plays nothing. Collecting a stale monitor leaves the current player alone.

Right now `MP3Play.init` only calls `stop()` on an existing player before building a new one. The old player is never closed, and it stays registered with this listener. Its JMF event-queue thread stays alive, so next, prev, toggling shuffle and the end-of-media path in `controllerUpdate` each leave one more open player. There is a second problem. `player` still points at the old player until the new assignment succeeds. The `NoPlayerException` branch handles a missing file by destroying and dropping that old player. A file that exists but cannot be decoded probably fails some other way, so the old player survives and the later `start()` brings the previous track back. Separately, `MP3MonitoringThread.finalize` sets `TableFrame.mp3p` to null. Any monitor that gets collected therefore kills the shared player, even though the frame owns it.

I want `init` to tear down the previous player completely before it does anything else: stop it, remove this listener, close it with `destroy()`, and set `player` to null. Then any failure afterwards leaves nothing to start. I could add more catch branches that each clean up the old player, but that only covers the failures I think of. Clearing the player up front covers all of them. Removing the listener matters because `init` runs from inside `controllerUpdate` at end of media, and a closed player should not send further events into this object. The catch for `NoPlayerException` keeps its `destroy()` and null assignment. Its comment needs to say the previous player is already gone. I still need to check that `destroy()` copes with a null player in that branch. In the finalizer I replace the null assignment with `end()`, so a monitor only stops its own loop.

The player tests count live threads whose names start with "JMF thread: SendEventQueue", one per unclosed player. One test records the count after play, then runs next, prev and shuffle off. It waits up to 5000 ms for the count to return to no more than the starting value.

A second test creates a stray `MP3MonitoringThread` and forces GC and finalization a few times. It then checks that `TableFrame.mp3p` is still set and that play still works.

The missing-file test grows a case for an undecodable file. It writes 5000 zero bytes as a `.mp3` into row 0 and clicks next, which wraps the index to 0. After a second, the player must be null or not `Started`. The test restores the row in a `finally` block so later tests are unaffected.